The recharge screen's view fields are named inconsistently. Some follow the layout ids in snake_case (recharge_500_text, change_coupon, recharge_first_money), while others use camelCase (inputMoney, payBtn, recharge500Money, alipayBox, and more). This makes the activity hard to read next to its layout. The wanted outcome is that the affected fields in RechargeActivity carry snake_case names matching their layout ids. The view binding for the screen must still assign, report and clear every one of them under the new names. Otherwise the screen fails to build, or its binding errors name fields that no longer exist.

Today RechargeActivity_ViewBinding looks up each view by its R.id and stores it on the activity under a camelCase field. These fields are chooseselfRechargeLinear, inputMoney, selfRechargeLinear, payBtn, the recharge500/1000/2000 Money and Discount pairs, alipayBox and wechatBox. The same binding already writes other fields in snake_case, such as recharge_500_text, change_coupon and recharge_first_money. So the activity exposes two naming styles side by side. The activity's fields are being renamed to the snake_case form, and the binding assigns to them directly, so it has to use exactly the same names or it will not compile.

I'm going with the snake_case form for the renamed fields rather than converting the snake_case ones to camelCase. The snake_case fields are fewer than the camelCase ones, but they map one to one onto the layout ids, which makes jumping between layout and activity trivial. The one place where the name doesn't mirror the id literally is choose_self_recharge_linear. Its id stays chooseself_recharge_linear, but I split "choose self" in the field for readability. The R.id references themselves don't change, so the layout is untouched. Nearby fields like recharge1000, recharge2000 and is_first_recharge are outside this rename, and I leave them as they are.

The description strings passed to Utils.findRequiredView, castView and findRequiredViewAsType need the same rename, not just the assignments. When an id is missing from the layout, the IllegalStateException quotes that description. A message naming 'payBtn' when the field is now pay_btn would send someone looking for a field that doesn't exist. For the two clickable views, the string mentions both the field and method 'onClick', and only the field part changes.

The binding's own holders, chooseselfRechargeView and payBtnView, are private to the binding. They exist so unbind can drop the listeners, and nothing outside refers to them, so I keep those names. The DebouncingOnClickListener wiring and its dispatch to target.onClick stay as they are. In unbind, every renamed field must be nulled under its new name alongside the unchanged ones. The target-null check that throws "Bindings already cleared." remains. Dropping a field from unbind wouldn't break the build, but it would leave the activity holding a view after unbinding.

Beyond this file, any code in RechargeActivity that reads the old names, such as reading input_money's text, toggling alipay_box and wechat_box, or filling the 500/1000/2000 money and discount labels, still needs a look to confirm it uses the new identifiers. The binding for PersonCenterActivity is getting its own field renames in the same effort. It uses a prefixed camelCase style (tvNickName, btnUpInfo), so I shouldn't assume one convention across screens, only consistency within this one.

A test should bind RechargeActivity against its real layout and assert no exception is thrown. It should check that each renamed field is non-null after binding and null after unbind. A second unbind should throw "Bindings already cleared." The test should also confirm that clicks on pay_btn and on choose_self_recharge_linear still reach onClick, and that a fast double tap is delivered once. A layout missing input_money should produce an exception whose message names input_money.